The gfycat sticker code has its names crossed. The utility object is called GfycatUtils1, and the search-result data class is called GfycatUtils, which it then hides with a hand-written toString. Callers and tests read confusingly. The names should say what each thing is, with search behaviour unchanged.

Right now the object holding search, loadToken and fetchGifs is named GfycatUtils1. The data class holding a cursor and a list of GifItem is named GfycatUtils, and it overrides toString to print "GfycatData(...)". That override suggests GfycatData is the name it is meant to have. Both search and fetchGifs return Observable<GfycatUtils>, and the parse call reads GfycatUtils.fromJson, so a reader sees a utils class being emitted as data. I'll rename the object to GfycatUtils and the data class to GfycatData. Once the class carries the right name, the data-class toString already prints the same shape, so the override can go.

Behaviour does not change. search still switchMaps from loadToken to fetchGifs. A missing body or malformed JSON still goes to onError. The rename has to reach the data class, the return types and the fromJson call in this object, and the tests. The tests should reference GfycatUtils.search and loadTopGifs and GfycatData.fromJson. The existing assertions on caching, the single token request, error delivery and empty results should keep passing as-is. Other callers of the old names probably exist elsewhere in the module and still need a look.